ProjectEditViewModel takes and stores its project dependency as a ProjectRepository, but the project edit screen should work through the project UI mapper. Wiring it to the repository type sends the screen through the wrong component. The view model should accept and hold the mapper, so whatever builds the screen supplies the correct collaborator.

Today the public final field `projectRepository` and the matching constructor parameter are both typed as ProjectRepository. The constructor assigns the parameter straight to the field. The other collaborators (EditorUseCase, ScreenNavigator, LinkRepository, ProjectMetaSource, ScreenModel and the rest) look right as they are. I am changing only the declared type of the field and parameter to ProjectUiMapper. I am keeping the name `projectRepository` so the constructor body and any methods that read the field stay untouched. Renaming it would be tidier but touches more code for no behavioural gain.

Every call that reads `projectRepository` in this class still needs a look. Each one has to exist on ProjectUiMapper with a compatible signature. Whoever constructs ProjectEditViewModel, probably a DI module or factory, must now pass a ProjectUiMapper. A test should build the view model with a mapper instance and confirm that loading and saving from the edit screen go through it.